The line chart view in the rnCharts module calls the charting library through short, meaningless method names such as I, q, g, r, r0, t0, a0, E0 and h. It also imports its data set types from a datasets package that no longer matches where the rest of the module keeps them. The code is very hard to read and review, and it drifts from the bar chart view and the other chart files being updated alongside it. The line chart should call the library by its readable, documented API names and use the same data set types as its sibling files. Behaviour should not change.

The line chart view configures an MPAndroidChart LineChart in configureChart, clears highlights in clearHighlight, and gathers the entry at a given x for each data set in highlightOf. Nearly every library call goes through an opaque name. Clearing the highlight is lineChart.I(null). Listing data sets is getLineData().q(). Disabling the description, legend and right axis is g(false). Axis styling is a chain of r, r0, t0, a0, E0 and h. Nobody can tell what the chart looks like without cross-referencing each call, and the names are unclear enough that a wrong argument would pass unnoticed.

The need is readability and consistency, not a fix in behaviour. The bar chart view and the other line chart file are moving to the named API in the same pass, so this file should match them. I map each call to its named equivalent. I becomes highlightValues, q becomes getDataSets, and g becomes setEnabled. On the axes, r becomes enableGridDashedLine, r0 becomes setGridColor, t0 becomes setGridLineWidth, a0 becomes setAxisLineColor, E0 becomes setPosition and h becomes setTextColor. The arguments stay exactly as they are: the grid is dashed with 10f, 0f, 0f, the grid color is #E5E5E8, the grid width is 0.5f, the axis line color is 0, the text color is #92959C, and the x axis sits at BOTTOM. I leave f1(12f) on both y axes untouched because I am not certain which named method it corresponds to, and guessing would risk a real change. The same call also stays as is in the sibling files.

The imports change too. ChartDataSet and the line data set type move from the datasets package to R, and the cast in highlightOf becomes LineDataSet2, the type RNLineChartManager already uses and the other line chart file now imports. highlighter.LineHighlighter stays where it is. Rather than keeping a second line data set type around, I align on LineDataSet2 so the whole module handles one concrete class.

There are edge cases. The cast in highlightOf assigns a LineDataSet2 to a ChartDataSet variable, so LineDataSet2 has to be a subtype of ChartDataSet. That still needs a look before I rely on it. Every data set the chart holds must also actually be a LineDataSet2, or the cast will fail at runtime. The lookup logic itself stays the same. It still calls getEntryForXValue(x, Float.NaN) and keeps only entries lying exactly at x. highlightValues(null) must clear the chart's highlight just as I(null) did, in step with highlights.clear().

Other code has to move with this. RNLineChartManager now counts entries with getEntryCount and sets the right axis grid through setGridColor, so any remaining use of the short names elsewhere in the module should be tracked down. Leaving a mix of styles would defeat the point. I also need to confirm nothing else still imports from the datasets package.

A test should pin down that nothing visible changes. After configuration, the description, legend and right axis should be disabled. Both the x axis and left axis should report grid color #E5E5E8, grid width 0.5f and text color #92959C, and the x axis should be positioned at BOTTOM. For highlighting, a chart with two line data sets should return entries only for sets that have a point exactly at the queried x. After clearHighlight, the chart should report no highlighted values.